The composable callbacks in the postfix dropdown (expand toggles, arrow toggles, menu close actions, menu content renderers and recompose restarters, in both menu variants) derive from a base class, q9.o_2, whose role is unclear from its name. Related screens use the same pattern. These callbacks should instead be ordinary Kotlin lambda objects, built on the standard Kotlin runtime base that carries each function's arity. That keeps them consistent with what the Kotlin runtime and Compose expect, and makes the code readable to anyone who knows Kotlin. Behaviour must not change.

In PostfixDropdown every callback that Compose stores or invokes is a small local class. ToggleExpanded, ToggleArrow, CloseMenu and their Alt counterparts implement Function0. MenuContent and AltMenuContent implement p9.q_2. PostfixMenuRecomposer and AltPostfixMenuRecomposer implement p_2. Each one extends q9.o_2 and passes its arity to super: 0 for the Function0 classes, 3 for the content renderers and 2 for the recomposers. The click and dismiss callbacks are created only when compose.L(expandedState) reports a change or the slot from compose.g() still holds companion.a(); otherwise the stored instance is reused. The recomposers are created only when compose.O() returns a scope that is not null.

The problem is the base class. All o_2 visibly does is take an int arity in its constructor, which is exactly what kotlin.jvm.internal.Lambda does. Keeping a second, unclearly named base for the same job makes these classes harder to read. It also separates them from the runtime type that Kotlin tooling expects function objects to have. kotlin.jvm.functions.Function0 is already imported here, so the Kotlin runtime is on the classpath and Lambda is available without adding anything.

I will swap the superclass of each of these ten local classes to Lambda and keep every super(n) call exactly as it is. The arities already match the interfaces, so nothing about the invoke methods, the captured variables or the caching conditions around them moves. I considered two alternatives. One is to leave o_2 in place and only make it extend Lambda, but that keeps the unclear indirection. The other is to replace the local classes with Java lambdas. That would drop the explicit arity and the named classes, and it is probably not possible anyway for p_2 and q_2 unless they turn out to be single-method interfaces, which I would still need to check. A direct swap is the smallest change that keeps the class structure.

For edge cases, the arity must stay correct per class: 0 for the toggles and close actions, 2 for the restarters, 3 for the menu content. A wrong value would make getArity disagree with the interface. Lambda is abstract and its constructor takes just the arity, so the existing no-argument constructors that call super(n) still compile. Once the swap is done the o_2 import has no users in this file and should go, while the n_2 import stays because it is still referenced.

The same pattern exists elsewhere. RingtoneDialogsKt, OutlinedButtons, AddRingtoneComposables and PostfixItemKt use the identical o_2-based classes for their click handlers, content renderers and restarters, including the static singleton INSTANCE renderers. They get the same treatment so the codebase stays uniform. Other files probably use o_2 too, so I need to search the project for any remaining subclasses. Once nothing references o_2, it may be removable, but only after that search confirms it.

A test should check that each callback produced by both menu variants is an instance of kotlin.jvm.internal.Lambda and reports the expected arity: 0, 2 or 3. It should check that clicking the field or the arrow flips expandedState and that dismissing the menu closes it. It should also confirm that invalidating the recompose scope calls the menu again with the same captured arguments, so the behaviour is proven unchanged apart from the base type.